The application class keeps its map camera controller in a field and accessors named as if it were a generic "service". The name hides what the object is and makes callers harder to read. The field and its accessors should be named for what they hold, a camera controller.

TrueBearing stores a MapCameraController in a field called service, exposed through setService and getService. Nothing about "service" tells a reader it moves and zooms the map camera. A caller like the target test's app.getService().moveToZoomed(...) reads as if it talked to a background component. This is a naming problem, not a behaviour problem. The type is already correct, so I rename the field to cameraController and the accessors to setCameraController and getCameraController. I keep the same signatures and plain storage semantics.

Every caller of the old accessors has to switch over. That includes the target test, and probably whatever code constructs and registers the controller, which still needs a look. I am doing similar clarity renames elsewhere in the same pass, such as the overlay's bearingSource becoming mapHolder and the dialog parameters becoming actionMode and itemKind. No new test is needed. The existing target test that zooms via the controller and then checks centering for each FitMode should keep passing unchanged apart from the accessor name.